In the live tab, a room that has no cover picture or no streamer avatar (the JSON gives an empty string) shows nothing in those image slots. The default cover and default avatar pictures that are meant for this case never appear. The tiles look broken, or a recycled tile keeps showing another room's picture. Rooms without pictures should show the default cover and the default avatar, the same as while a real picture is loading. A test should make sure this stays true.

In LiveListAdapter's bind, a non-empty cover or avatar URL goes through Picasso into the ImageView. The empty branch builds a Picasso request with load(cover), resize, centerCrop and placeholder, but never calls into(...). The request is built and then dropped, so nothing is set on the view. It also passes the empty string, which Picasso rejects, so simply adding into() to the old chain would probably throw. The fix for the empty case is to load a null String, which Picasso treats as "show the placeholder only", and then call into(viewHolder.cover) or into(viewHolder.avatar). That keeps one loading path for both cases. The other option is to set the resource directly with setImageResource. That path would not cancel a pending Picasso load on a recycled holder, so an old image could still land on the tile afterwards. The comment above the cover check gets updated to explain why the empty case is handled this way.

The test in LiveTabTest binds one item with empty cover and avatar, then reads the drawables. In Robolectric, Picasso's placeholder becomes a BitmapDrawable. The avatar view is probably a RoundedImageView, which wraps the bitmap in a RoundedDrawable. So the helper unwraps either kind, takes the Bitmap, and asks shadowOf(bitmap).getCreatedFromResId() which resource it came from. That pins down default_h for the cover and default_avatar for the avatar, rather than just checking that the view is not empty.

One edge case: getCover must not return null, or isEmpty fails. The test uses empty strings on purpose and does not change that assumption. The test casts the adapter to a raw RecyclerView.Adapter so it can call createViewHolder and bindViewHolder with a plain ViewHolder. It also needs the app theme through a ContextThemeWrapper to inflate the item layout.